The taint node types (node, passthrough node, terminal, source and sink terminals, and the node type enum) are currently nested inside TaintModel, so every user has to spell them as TaintModel.X and depends on that one large class just to name a node. Other analyzer code now uses these types as standalone types in the taint model package. The automatic function profile still uses the nested form and has to be brought in line so that it compiles against them, with no change to how its nodes compare, hash or order.

The automatic function profile defines several node classes: CharacterizationPassthroughNodeImpl, CleansePassthroughNode, PassthroughNodeImpl, SinkTerminalImpl and SourceTerminalImpl. Each implements an interface it reaches through TaintModel, such as TaintModel.PassthroughNode or TaintModel.SinkTerminal. Their getType methods return TaintModel.NodeType.ENTRY, SINK or SOURCE, and their compareTo methods take a TaintModel.TerminalNode. The constructor builds four lists of characterization sources, sinks, passthroughs and cleanses, whose element types are also written against TaintModel.Node and TaintModel.PassthroughNode.

These types are moving out of TaintModel. The new analyzer code imports Node, PassthroughNode, SinkTerminal and TerminalNode straight from cn.com.solbevel.scan.analyzer.taint.model, and it still imports TaintModel only for things like TaintModel.AccessPathLimit. Once the nested declarations are gone, every TaintModel.X reference in this class will stop compiling. The fix is to use the simple names throughout: the implements clauses, the getType return types and enum constants, the compareTo parameter types, and the generic arguments of the four characterization lists.

I want plain simple names and not the fully qualified package path. That keeps the code as short as it was and matches how the new code refers to these types. FunctionProfile already lives in the taint.model package, so this class may sit there as well and need no imports. I still have to check the package declaration and add imports for Node, PassthroughNode, TerminalNode, SinkTerminal, SourceTerminal and NodeType if it is elsewhere. NodeType and SourceTerminal are used by their simple names, so they probably moved too. I should confirm they exist as top-level types, and if NodeType stayed nested I need a nested import instead. I am not keeping the old nested interfaces as aliases, because two parallel sets of types would split the hierarchy and break instanceof checks and comparisons between the two.

Behaviour should not change. The compareTo methods first compare this.getClass().getName() with o.getClass().getName(). Those are the names of the implementing classes, which stay nested in AutoFunctionProfile, so moving the interfaces does not change the order. Equality and hashing rest on the rule, or on the rule plus the sink for SinkTerminalImpl, and I am leaving that alone. One edge case needs a look: anything that turns interface names into strings, such as BackEndSerializable output, reflection or logging of TaintModel$PassthroughNode-style names. A rename there would change output.

Beyond this class, every other file that still writes TaintModel.Node, TaintModel.PassthroughNode, TaintModel.TerminalNode and so on has to be updated the same way. I need a repository-wide search for these qualified names, including tests and any other FunctionProfile subclasses. Those users also need matching imports.

For tests, compiling is the main check. I would also pin down that getType still returns ENTRY for the cleanse node, SINK for SinkTerminalImpl and SOURCE for SourceTerminalImpl. Two passthrough nodes built from the same rule should still be equal. Sorting a mix of source and sink terminals should give the same order as before, which tests that the class-name comparison did not move. A profile built with rules included should still fill the characterization lists with the same entries.